When I start a comparison from the start dialog, the dialog hides and the diff window opens. After I close the diff window, with Cancel or its close box, nothing comes back, and I have to relaunch to compare again. Closing the diff window should bring the start dialog back, with the model paths still filled in and Run still enabled.

Today RunComparisonAction hides the start dialog, stores the chosen directories, builds a SimMergeDocument and calls setVisible(true) on a new DiffTreeModel window. Nothing watches that window, so once it closes the hidden dialog stays hidden. The simplest fix is to have the action register a window listener on the DiffTreeModel before showing it, and show the frame again in windowClosed. Because the dialog was only hidden and never disposed, its model fields keep their values. I use windowClosed rather than windowClosing so that it fires for both the Cancel button and the close box, provided both dispose the window. That holds if DiffTreeModel disposes on close, which I should check. The package comment also needs a line on this new behaviour.

The existing StartDialogJobTest already finds the visible DiffTreeModel window and checks its title. I will extend it to click the button labelled with MessageKeys.diff_cancel on the EDT. Then I will assert that the dialog is visible again, the window is no longer displayable, the left model path is unchanged, and the start button is still enabled.